The "friendly time" labels are wrong at certain boundaries. An item exactly one day old (86400 seconds) falls through the "yesterday" branch and is shown as a full date instead of "昨天". Separately, the calendar-based formatter only recognises "yesterday" when the previous day is in the same month. On the first day of a month, or on January 1st, yesterday's timestamps get the generic date format instead of "昨天 HH:mm". Both labels should be correct at day, month and year boundaries.

There are two separate bugs in TimeUtils2. In the elapsed-seconds formatter, the hour branch covers `elapsed >= 3600L && elapsed < 86400L`. The yesterday branch starts at `elapsed > 86400L`, so exactly 86400 matches neither branch and falls into the else, which formats "yyyy-MM-dd". Changing the lower bound to `>=` closes that gap and matches how the neighbouring ranges are written.

The second bug is in the calendar-based formatter. It detects yesterday by requiring the same YEAR and MONTH as today and DAY_OF_MONTH equal to today's minus one. On the 1st of a month that means day 0, which never matches. So a timestamp from the last day of the previous month drops through to the later same-year branch or the generic one. I could patch this with special cases for month and year rollover, but the code already builds a Calendar for today. The simpler fix is a second Calendar, `yesterday`, with `add(Calendar.DAY_OF_MONTH, -1)`, compared field by field in the same way the "today" branch works. Calendar handles month lengths, leap years and the January-to-December rollover.

Tests should cover four cases. Exactly 86400 seconds elapsed must give "昨天", and 86399 must still give "23小时前". For the calendar path, a "today" on March 1st with a timestamp on the last day of February should give "昨天 HH:mm", and January 1st against December 31st should do the same. Ordinary mid-month yesterday and today cases should keep their labels. Since the formatter reads the current time from the clock, these tests probably need some way to pin "now", which still needs a look.